The procedure that reacts to the Herobrine entity is hard to read because its calls are wrapped in casts and parentheses that do nothing: entity types from the mod registry are cast to EntityType<?>, the looked-up portal sound is cast to SoundEvent, plain numbers are cast to float, and a string literal sits in extra brackets. This noise hides what each branch does and makes reviews slower. I want these calls written plainly, with any import that becomes unused dropped. Behaviour must not change: the same mobs spawn, and the same sound plays at the same volume and pitch.

Today the branches of the procedure that handle a HerobrinEntity spawn entities from KaolinclayzeModEntities (ILOGER_4 and ILOGER_2) by taking the result of get() and casting it to EntityType<?> before calling the spawn method with the ServerLevel, a BlockPos and MobSpawnType.MOB_SUMMONED. The portal ambient sound is fetched from ForgeRegistries.SOUND_EVENTS, cast to SoundEvent, and passed to either m_5594_ on the non-client side or m_7785_ on the client side, with volume and pitch written as (float) (1) and (float) 1. The name "block.portal.ambient" sits inside an extra pair of parentheses. None of this changes what the code does.

The casts are probably redundant. The registry objects in KaolinclayzeModEntities most likely already hold EntityType values, so get() returns something the spawn method accepts without a cast. The sound registry's getValue most likely already returns SoundEvent. An int literal widens to float on its own, so the float casts add nothing either. I'll confirm the declared type of each registry entry before dropping the casts, rather than relying on the fact that the code builds. I'm not replacing the numbers with 1.0f-style literals: plain 1 reads as cleanly, and it matches the other procedures, which drop their float casts on explosion power and arrow damage the same way.

Once the SoundEvent casts are gone, the SoundEvent import has no use in this file unless something else still refers to it, so I need to check the rest of the file before removing it. The other imports stay, since ResourceLocation, SoundSource, ServerLevel and the rest are still used. I'm leaving the branch structure, the Math.random() thresholds, the particle calls and the client/server split around the sound exactly as they are. This is a readability pass, not a change in logic.

The main check is that the project still compiles, which shows the casts really were redundant. After that, a quick in-game run should show the same results: with a Herobrine present, the matching branches still spawn ILOGER_4 or ILOGER_2 at the given coordinates only when the world is a ServerLevel, and the portal ambient sound still plays in the NEUTRAL category at volume 1 and pitch 1 on both sides. Nothing here should affect randomness or the order of branches, so there is no new behaviour to test.